Calling setParameters on a RunSimulation after a constructor has already filled the command list leaves two executable paths in the fastsimcoal command, and no -r seed is passed. Re-parameterising a simulation should build one clean command with its own seed, the same as a freshly constructed one.

Right now setParameters only appends the executable path, folderSoldeTia plus the separator plus fastSimcoal2Name, to commandsToProgram. The existing comment already says the problem: a constructor has usually filled the list, so the command ends up with the executable twice, and the -r seed that the constructors add is missing. The fix is to clear commandsToProgram first, then add the path, then "-r" and a seed from ThreadLocalRandom.current().nextInt(1000000), which is the same layout the constructors use. I prefer clearing over checking whether the list is empty, because whatever sits in it from earlier is stale once the model and folders change. Clearing also drops any arguments added after the constructor. I should check whether any caller relies on those surviving, or on running setParameters on top of a prepared list.

A test should run a simulation, change the model, and run it again through the same path. The ancient-SFS test that swaps the genome to G only, sets C's G to A rate, and expects almost all sites derived in C does roughly this. With a doubled executable the second run would probably fail, which would show up because the ancient retrieveSFS now returns null when the parent does.